In the dashboard code, two local names make the code hard to read. The user-info callback parameter is called `uf`, and the server-time formatter keeps the hour of day in `aStr`, which suggests a string. Both should have descriptive names so future maintainers can follow the logic. Behaviour must stay exactly the same.

In the balance update, the anonymous `Utility.UserInfoCallback` receives a `UserInfo` as `uf` and stores it in `mUserInfo`. In the time formatter, `cal.get(Calendar.HOUR_OF_DAY)` goes into an int named `aStr`. That int is only used to choose the " PM" or " AM" suffix, with the `>= 12` check, after "hh:mm" formatting. The name `aStr` wrongly suggests a string, and `uf` says nothing. I'll rename them to `userInfo` and `hourOfDay`, which match the types and the nearby comment about AM/PM.

This is a pure rename, limited to locals and a parameter. The callback's method signature keeps its name and type, so the interface contract doesn't change. The new parameter name `userInfo` must not clash with another identifier in that scope that the callback body relies on. That still needs a quick look, because the body goes on past the first few lines. No test should change. Existing behaviour, such as 14:05 formatting as "02:05 PM", should still hold.